The start-screen test for issue 8 (v2) keeps its own recursive copy of the routine that collects every visible text under a view. It already exists elsewhere in the test code. The duplicate should go, so both tests read screen text the same way and a fix only has to be made once.

Right now `texts(View)` in Issue8V2StartTest walks the view tree by hand. It returns an empty list for any view whose visibility is not `View.VISIBLE`. It adds the text of any `TextView`, and it recurses into every child of a `ViewGroup`, collecting everything into an `ArrayList`. As I understand it, `StartV1` carries an equivalent `texts(View)` helper. Keeping two copies means the v1 and v2 start tests can drift in what they count as "shown". I want the private helper to delegate to `StartV1.texts(view)` and keep its name and signature, so no call site in this class changes. Once it delegates, the `ArrayList` import is unused and can go. `List` is still needed for the return type.

I still need to check that `StartV1.texts` is reachable from this class and that it applies the same visibility rule. If it treats `INVISIBLE` or `GONE` views differently, the v2 assertions could start passing or failing for the wrong reason. The existing v2 assertions are the check here. They should still pass unchanged, and they pin down that hidden views contribute no text.